XManDialog no longer compiles. Its supporting classes (the Retrofit service, the base request, the dp and rounded-corner helpers, the Glide request factory and the rounded transformation) now live under the com.android.lesdo package, not com.android.braberio. The image-request factory also no longer offers the entry point the dialog calls. The dialog needs to build again and keep showing its header image the same way.

Today XManDialog imports RetrofitService, BaseRequest, dp2px, roundedCorners, GlideRequestFactory and GlideRoundedTransformation from com.android.braberio. It loads its header with GlideRequestFactory.with(ctx). The helper and network packages have probably moved to com.android.lesdo, so these references break. The R class still comes from com.android.braberio, so that import stays. Only the helper packages move, not the app's resource namespace.

I am pointing the six imports at the lesdo packages and switching the header load to GlideRequestFactory.create(ctx). I am not adding a local wrapper or a typealias to keep the old name, because that would hide the rename and leave two names in use. The rest of the load chain stays as it is: skipMemoryCache(true), DiskCacheStrategy.NONE, top-only corners of dp2px(10), and loading into ivHeader. So behaviour should not change. I still need to check that create returns the same request type with the same chain, and find other callers of the old with method and the old package paths. A quick check that the dialog opens and shows a header rounded only at the top is enough.